The visibility override in BaseBottomOptionsMenuBar branches on the raw integers 0 and 8, and the comments have to explain that these mean visible and gone. This is hard to read and fragile. The branches should name the platform visibility constants directly, with no change in behaviour.

Right now setVisibility in BaseBottomOptionsMenuBar does a `when` on the incoming value with the literal cases 0 and 8. The comment above each case exists mostly to say that 0 is View.VISIBLE and 8 is View.GONE. The visible branch animates translationY to 0 and alpha to 1 over 300 ms. It makes the view visible when the animation starts, so the slide-up fade can be seen. The gone branch slides the view down by its own height and fades it out. It hides the view only when the animation ends.

I'll switch the cases to View.VISIBLE and View.GONE, which have those same values. Then I can cut the comments down to just the timing detail. Behaviour doesn't change, so there's nothing new to test. INVISIBLE and any other value still fall through the same way as before. I'll check that View is imported in this file. Since the class extends RelativeLayout, the constants probably resolve anyway.